The cover flow gallery and its fling runner use names that do not say what the values mean. `currentIndex` reads like a selection, but it holds the adapter position of the touched cover, or the edge cover during a fling. `ensureScrollBounds` only sets or clears the boundary flag. In the fling code, `target` is really the scroller's previous X, and `finished` really decides whether onScrollEnd is reported. Please rename these so the code reads truthfully, with no change in behaviour.

In CoverFlowView, `currentIndex` is set from `positionAt` in onDown and read in onSingleTapUp to pick the URL to open. The fling runner overwrites it each frame with `headIndex`, or with `lastChildIndex + headIndex`, depending on the sign of the step. It is a position, not the gallery's current selection, so I will call it `touchedPosition`. `ensureScrollBounds(boolean stop)` checks no bounds. It only assigns `atBoundary`, and its doc comment already says so. I am renaming it `setAtBoundary(boolean atBoundary)` and assigning through `this`. I considered dropping the method and writing the field directly from the fling code, since `atBoundary` is already read there. I am keeping a setter because the doc comment frames it as the one place that sets or clears the stop mark.

The same confusion is in the fling class. `target` holds the last scroller X, so diff is computed as `target - x`. It becomes `lastX`, and the comment about offset growing gets the new name too. The boolean on `finish` and `stop` only controls the onScrollEnd call, so I am naming it `reportEnd` and making the `stop` doc say it is ignored. Every caller in both classes has to change together, and I should probably search the project for any other users of `currentIndex` or `ensureScrollBounds`. Nothing in the logic changes. Any existing tests only need to confirm that a tap still opens the URL for the touched cover and that a fling still stops at the first or last cover.